On the department employee list screen, when a network request fails, the progress dialog stays open and nothing tells the user what happened. The screen looks frozen. A failed request should close the dialog and show an error message, so the user knows to retry.

In AdviceDepartEmpListActivity there are two network subscriptions, and both have an empty onError. The success path, and probably the completion path too, calls dismissProgressDialog. An error ends the stream without reaching that path, so the spinner is never dismissed. A comment above the first handler already says this. The fix is to make each onError call dismissProgressDialog and then showToast with MSG_ERROR. That matches how the rest of the class already handles feedback, and it avoids adding new UI.

I could move dismissal into a shared finally-style hook, but the subscriber's onComplete does not run on error. Handling it in onError is the direct fix. I also replace the stale comment.

Worth checking that MSG_ERROR is defined in BankBaseActivity or somewhere reachable. A test should simulate a thrown error on each request and assert that the dialog is gone and the toast appeared.